The shared test setup leaves the simulated device's external storage in whatever state the test framework defaults to, which is probably not "mounted". The feed, download and share tests need a device with usable storage, so that the app's storage-dependent paths actually run instead of silently skipping.

Right now the base class's startBackend only fetches the application from RuntimeEnvironment and starts BackendServer. Nothing states what Environment.getExternalStorageState() reports, so any app code that checks for mounted storage before writing a file probably treats storage as unavailable. That code likely includes the cache writing and the download and share of a photo. The new HomeFragmentTest covers jobs 4, 5, 7, 8 and 9 and asserts that a "cacheFiles" directory appears under the cache dir. Those assertions would then fail for reasons that have nothing to do with the feature.

I will call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the shared @Before rather than in each test. Every test that builds an activity then sees the same realistic device. Shadow state is probably reset between tests, which is another reason it belongs in the per-test hook. It has to run before any activity is built. The tests should check that the cache directory exists after the feed loads and that a downloaded photo is written.